Blood oxygen log entries show times just after midnight or noon as "0:40 AM" (and "0:40AM" in the short description), not the usual 12-hour form "12:40 AM". Users find this confusing and inconsistent with normal clock display. Both the date string and the description should show 12-hour times from 1 to 12.

In BloodOxygenLog, the extras "date" value is built with the pattern "MMM dd yyyy, K:mm a", and the description with "K:mma". Both format the Date parsed once from the ISO8601 datetime, in the default locale. The pattern letter K gives hours 0–11, so any time in the first hour after midnight or noon prints with a leading 0. The existing comment even notes that 00:40 prints "0:40AM". The fix is to use h, which gives hours 1–12, in both patterns. I change nothing else, so minute padding and the AM/PM marker stay as they are. The stale comment then no longer applies, so I delete it.

I could use H or k for a 24-hour clock, but that would drop the AM/PM style the display already uses. The rest of the method, the Calendar handling, stays as it is. A test should check that 00:40 formats as "12:40AM" and 12:05 as "12:05PM". It should also check that an ordinary time such as 09:15 is unchanged, and it should fix the locale and time zone so results are deterministic.